The contract screen no longer lines up with its presenter and with the contract form helper. Both have had their public methods renamed and reshaped elsewhere, and the activity still calls the old ones, so the screen no longer builds. Every contract action on this screen should keep doing what it does now: building the editable form, applying, sending edits, agreeing, creating the cloud and platform contracts, and previewing the drawn contract with the edited values. The screen is the main path for turning a trade into a signed order, so it has to compile and behave as before.

Right now ContractActivity drives everything through a single button whose label selects the action. In edit mode it lazily creates a ContractEditUtil and calls buildForm with the container, the template, tradeId, category, model, second and buyCount. The apply, send, agree, cloud-create and platform-create labels call applyContract, sendContract, agreeContract, createYunContract and createPlatformContract on the presenter. The web preview puts getParams() into a "params" request header before loading the draw URL.

The helper and the presenter now use different method names, so each of these call sites has to follow. On the helper, rendering the form becomes render, and it takes model before category. This is the easiest place to make a mistake: both are probably strings, so the compiler won't flag a swap, and I have to pass model, then category, to match the new signature. The header value now comes from compressedValues(). I'm keeping the header name "params" and the draw URL unchanged, because the server side reads those.

On the presenter, apply maps to createOrder with the same five arguments, and send maps to updateOrder with the order number and content. Agree, create cloud contract and create platform contract map to loadOrderDetail, loadOrderForEdit and loadOrderByNo, each with only the order number. Those three names don't obviously describe agreeing or creating contracts, so I need to open the presenter and confirm that each one issues the same request and triggers the same view callback the old method did. If the mapping is off, a button could quietly just reload the order instead of acting on it. I'm leaving the guards as they are (order != null, and contractEditUtil plus templateJson present), and the Timber logging of the content too.

The simpler fix would be to add the old names back to the presenter as aliases. I'd rather not, because that leaves two names for each call and the renamed API would drift again. It's better to update the one caller. Any other callers of the old helper or presenter methods also need a search. For tests, I'd check three things. First, that entering edit mode renders the form once, with model and category in the right slots. Second, that each button label invokes the expected presenter method with the order number or the apply arguments. Third, that the preview request carries the compressed values under the "params" header.